The activity-retained component still implements the retained-lifecycle entry point through its nested name on ActivityRetainedComponentManager. The rest of the hand-written Hilt graph is moving to the current Hilt internal types. This class needs to follow so the graph keeps compiling and resolving against the Hilt version in use.

ScopeComponent is our ActivityRetainedComponent. It implements the ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point and GeneratedComponent, and Hilt casts it to these types at runtime. Today it imports ActivityRetainedComponentManager and implements its nested ActivityRetainedLifecycleEntryPoint. The neighbouring fragment and activity components are being switched to the generated HiltWrapper and DefaultViewModelFactories types. I will move this one too, to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, which is probably the interface the manager now looks up.

Only the import and the implements clause change. The class still exposes the same lifecycle accessor, so its body should need no edits. I still need to confirm the method signature matches the wrapper interface. I should also check that nothing else in the project refers to the old nested type. A test should build the activity-retained component, obtain the retained lifecycle through the entry point lookup, and confirm that it is the same scoped instance across calls.